The reward details screen and the three voucher screens (show voucher, book-and-show, and competition/spend) run on view models, but the view model component has no way to create any of them. When one of these screens asks for its view model, the factory finds nothing registered under that class name, so the screen cannot open. Each of these view models needs to be constructible through the component with its real dependencies and saved state, the same way MyJLCardViewModel and the other account view models are, so that members can open rewards and vouchers and redeem them.

The component keeps a map from fully qualified view model class names to Provider lambdas. Each lambda calls a create function that pulls dependencies from appComponent or useCaseModule and passes in the shared savedStateHandle. The account section already registers ChristmasViewModel and MyJLCardViewModel. Nothing is registered for RewardDetailsViewModel, ShowVoucherViewModel, BookAndShowViewModel or CompetitionVoucherViewModel. A lookup by class name therefore returns no provider, and those screens cannot get a view model.

The fix follows the existing pattern. I add a map entry for each of the four, placed right after MyJLCardViewModel so the account entries stay together. I also add a create function for each, plus imports for the four classes and for RedeemVoucherUseCase. The keys are plain strings, so each one has to match the class's package path exactly. A typo would compile and then fail at runtime, and that is the main thing to check by eye.

All three voucher view models redeem through RedeemVoucherUseCase. That use case takes an HTTP client builder from appComponent.createHttpClientBuilder() and the voucher manager from useCaseModule.voucherManagerProvider. I could build it inline three times, but a single createRedeemVoucherUseCase function keeps the wiring in one place. Each call returns a new instance, which fits a use case with no state of its own. RewardDetailsViewModel does not use the use case. It takes the membership provider, the voucher manager, user preferences, an HTTP client builder and a NetworkManager built from the application context, so it gets these directly. I should confirm the parameter order against each constructor. CompetitionVoucherViewModel takes savedStateHandle first, while ShowVoucherViewModel and BookAndShowViewModel take it last. That order differs between classes, so I need to check it per class, not copy it from one to the next.

For tracking, the voucher view models take a voucher tracker from AppComponent.createVoucherTracker(appComponent). That is a companion-style factory, not an instance provider. I'm assuming it already exists and returns the tracker type these constructors expect, which still needs a look. Show and book-and-show also need dateTimeUtilsProvider for expiry and date formatting. Whether membershipProvider, userPreferencesProvider and dateTimeUtilsProvider are exposed on appComponent under exactly those names also needs checking before I rely on them.

For edge cases, savedStateHandle is the one this component instance holds. The voucher and reward screens probably read navigation arguments such as a voucher id from it, so those screens must launch with the expected arguments. NetworkManager is built fresh on every call, not shared; that matches how it would be used for a one-off connectivity check, but I'm inferring it. The voucher manager comes from a provider, so reward details and redeem should share one instance if that provider is scoped, which is probably what keeps the voucher state the same across these screens. No other files should need to change if the constructors and providers already exist.

A test should resolve each of the four class names through the component's provider map and assert that it gets a non-null instance of the right type. That checks both the string keys and the constructor wiring. It is also worth a test that each voucher view model's redeem path goes through the voucher manager supplied by useCaseModule, so a wrong dependency shows up early.